EmptyCameraListener is the no-op base for camera listeners, but it lacks hooks for several camera lifecycle events. These include opening and open failure, preview start and stop, recording start, stop and cancel, capture start, shutter, failure and finish, plus a layout refresh. Subclasses such as CameraStateListener should be able to override only the events they care about.

Today the base class ends with empty hooks like onAspectRatioChanged. Each hook has an empty body, so a subclass overrides only what it needs and the rest does nothing. The lifecycle events the camera code needs to signal have no matching hook yet. I want them to follow the same pattern: public, void, no arguments, empty bodies. That way existing subclasses keep compiling and keep their behaviour. I am not adding an interface with abstract methods, because that would force every listener to implement all of them.

The new hooks are onCameraOpening, onCameraOpenFailed, onPreviewStarted, onPreviewStopped, onRecordingStarted, onRecordingStopped, onRecordingCanceled, onCaptureStarted, onCaptureFailed, onShutter, onCaptureFinished and refreshLayout. I still need to check whether any subclass already declares a method with one of these names and a different return type, because that would now clash. The dispatch sites that call these hooks probably need a look too. A test should confirm that calling every hook on a bare EmptyCameraListener does nothing and throws nothing.